SetValueIfPresent, like its sibling coroutine lambdas such as ClearSearchAction, refers to the continuation, coroutine-scope and unit types under names that probably no longer match the classes the rest of the project uses. The wanted outcome is that these references resolve consistently across the lambdas, so the module builds, while the behaviour stays exactly as it is today.

Today SetValueIfPresent takes an I3.Continuation in its constructor and in k, casts its first argument to d4.CoroutineScope in invoke, and returns E3.Unit.a from both invoke and invokeSuspend. The same names are being moved in parallel in the other lambdas: ClearSearchAction, the ContinuationImpl subclasses and the menu and focus callbacks all move to I3.d_2, kotlinx.coroutines.CoroutineScope and E3.A_2, or S3.j_2 for the intrinsics. The new short names are unclear, but they are probably what the project actually provides, so keeping the old ones would likely leave this class not resolving while its siblings do. I rename the references rather than adding adapters or aliases, because the class only passes these types through and a shim would add a second spelling to keep in step.

The logic stays as it is: invoke still builds a fresh instance through k, runs invokeSuspend with the unit value, and returns it. target.setValue(text) still runs only when text is non-null. A test should check that a null text leaves target unchanged, that a non-null text is written, and that invoke returns E3.A_2.a. It should also confirm the whole module compiles. The remaining, unshown files still need a look for any leftover old names.